Every tap on a navigation drawer entry pushes a new screen onto the back stack. After hopping between a few sections, Back walks through each one the user visited before it reaches the dashboard. Choosing Dashboard from the drawer also stacks a second dashboard on top. What's wanted is a single dashboard at the bottom of the stack. A drawer entry should replace whatever sits above the dashboard, so Back from it returns to the dashboard. Choosing Dashboard from the drawer should return to that one dashboard, and Back from there should leave the app. The goal is predictable, phone-like navigation.

Every drawer row in initDrawer that opens a screen calls the private navigate helper. That helper closes the drawer and calls navController.navigate(directions) with no options, so each drawer pick lands on top of whatever is already there. Announcements followed by Time punches leaves a stack of dashboard, announcements, time punches, and Back goes to Announcements. Tapping Dashboard runs actionToFragmentDashboard, which pushes a new dashboard instance on top of the old one. From there, Back shows the previous screen instead of closing the app.

The helper itself is probably fine for other callers. The part under "what fragments call on their activity" goes through the same activity, and fragment-driven flows such as opening details from the dashboard should keep stacking normally. So I won't change navigate. I'll add a separate drawer-only path and switch every drawer click over to it. That covers dashboard, profile, tasks, logbook, DSS list, schedule and requests, time off, time punches, the four pay stub tabs, approvals, transactions, the inventory family, orders, announcements and intelligence. The section toggles (tvScheduling, tvPayStub, tvAccountsPayable, tvFood) and tvUploadFiles don't navigate, so they stay as they are.

For a non-dashboard entry, I'll navigate with NavOptions that set popUpTo on R.id.fragment_dashboard, non-inclusive. That clears everything above the dashboard before pushing the new destination, so the stack is always dashboard plus at most one drawer screen. This assumes fragment_dashboard is on the back stack, which should hold because it is the start screen after sign-in; I should confirm that against the graph. Nested graphs such as the profile, manager log, schedule, inventory and transactions graphs are popped as whole entries, so that works too.

I could have set popUpTo inside the navigation XML for each global action, but that would change every other caller of those actions. A builder call at the drawer keeps the behaviour tied to the drawer. For the Dashboard entry itself, navigating with popUpTo non-inclusive would still push a second dashboard. Making it inclusive would recreate the fragment and lose its state. Instead, when directions.actionId equals R.id.action_to_fragment_dashboard, I'll call popBackStack(R.id.fragment_dashboard, false), which simply reveals the existing dashboard. If the user is already on it, that pop is a no-op, which is the right outcome. I'll need the NavOptions import.

A few edge cases remain. Choosing the same entry twice just replaces it, and the stack stays at two. The pay stub entries share one action with different tabs, and popUpTo still swaps them cleanly. Back from a drawer screen should now land on the dashboard, with the toolbar title "Dashboard", and Back from the dashboard should finish the activity.

The test should sign in and open Announcements, then Time punches through the Scheduling section. It should press Back and assert the title reads Dashboard. Then it should repeat the two entries, pick Dashboard from the drawer, assert the title, press Back, and assert the activity is finishing. The drawer has many rows, so the test needs a phone-sized window such as w411dp-h891dp to show them whole. Its scroll helper also needs to let flings settle before checking whether a row is fully visible, otherwise taps can miss.